Every ad adapter names its core hooks differently and imports its base class, callback holder and helpers from packages that do not match. This makes the adapters hard to compare and maintain. FeedAdProvider should use the same shared packages and the same callback and show method names as the other adapters.

Right now FeedAdProvider wires its result callback through bindView, which calls loader.bind. It receives the loaded TTFeedAd through an override called onAdLoaded. It also imports AdCallbackHolder from app.callbacks and DensityUtils from app.display. The sibling adapters are converging on one vocabulary. The callback entry is setCallback, and it calls the loader's load method. The loaded-ad hook is showAd. AdCallbackHolder lives in app.callback, and BaseAdAdapter lives in app.adapter. So I rename bindView to setCallback and onAdLoaded to showAd, switch the call to loader.load, and point the imports at app.callback.AdCallbackHolder and dimens.DensityUtils.

Because these methods are overrides, the interfaces they implement probably have to be renamed at the same time. The loader's load method also has to exist. Otherwise nothing compiles. I keep the bodies unchanged apart from the switch to loader.load. The traceStep call and the container/buildTag handling in showAd stay exactly as they are. A compile over every adapter is the main check. A test should confirm that setCallback still hands the adapter and callback to the loader, and that showAd still stores the container.